The AI photo search test covers keyword results but never checks the 筛选 (filter) panel on the search screen. Nobody confirms that the panel hides the 人物 and 合照 sections when the results have no faces. Nobody confirms that it shows people when they are present, or that the time range picker opens from a real finger touch. Nobody confirms that picking a face and pressing 确定 narrows the grid to that person, or that 筛选 turns blue while a filter is active. These paths should be pinned down so that regressions in the filter flow get caught.

The existing search test types a keyword and waits for a single result, 风景_西湖.jpg. It then asserts that the NLI keywords endpoint was called, and it stops there. The filter panel that 筛选 opens is never exercised. That panel changes with the results: the face sections should only appear when faces are present, and 合照 should stay hidden until more than one face is picked. Today none of that behaviour is checked.

I'll extend the same test instead of starting a new one, because the search screen, the grid and the server stub are already set up there. After the landscape search, I'll open 筛选 and assert that both 人物 and 合照 are absent, then close the panel. Next I'll search "dad mum的" and wait for three results. The phrase ends on a letter, and the comment notes the app sends the words three times run together, so the stub presumably answers that. For this search I'll assert that 人物 shows and 合照 doesn't before any face is picked. Then I'll pick the first "TA是谁" face, dad's, confirm with 确定, and expect two results, each with a path containing "/dad_". Finally I'll check that tv_filter's text colour is 0xFF2677FC.

The panel is a dialog, so I need a helper that waits until ShadowDialog's latest dialog is showing and contains ll_group, and then returns its decor view. Waiting on a dialog that contains ll_group, not on any latest dialog, matters. Otherwise a stale dialog, or the time picker dialog, could be returned instead of the panel.

The time range row, tv_select_time, is the tricky one. I want to prove that a real finger reaches it, not just a performClick call. So a second helper scrolls the view into place and reads its location in the window. It then idles 1600 ms to get past the app's double-tap guards, and sends a DOWN and then an UP event at the view's centre through the root view. The picker that opens should show "选择时间段", and I'll cancel it, leaving the range empty so it doesn't narrow the results.

Edge cases to keep in mind: the grid count must be polled, because the face filter applies asynchronously. The MotionEvent objects need recycling. The cast of the adapter to BaseQuickAdapter is unchecked, but it matches the grid's adapter type. What the test pins down is all of the above: face sections depend on the results, the time row responds to touch, a face filter narrows to that person, and the filter button shows its active colour.